The address form in the Pacienti screen needs to be built from config/address_edit_panel.json, and client addresses are kept as JSON in the adrese table. The program's Gson has no handling for the structured address types or the edit-panel config, so reading that file and those rows does not work. The program's JSON reader should read and write both, so that clients' multiple addresses can be shown and edited.

JsonFileReader keeps a map from classes to factories that build its own type adapters. Gson uses those adapters for the listed types and falls back to reflection for everything else. Today the map holds entries for enums such as Enums.status_comanda, tipDiscountPromo and tipPerioadaPromo, but none for StructuredAddress, AddressEditPanelHeader, AddressEditPanelField or AddressFieldType. The new address dialog calls JsonFileReader.readConfig("address_edit_panel.json", AddressEditPanelHeader.class). The addresses stored in the adrese table, shaped like {"fields":{"STREET_NAME":...}}, also have to round-trip through the same Gson.

I register four factories. AddressFieldType is an enum, so it gets the same two-argument form as the other enum adapters. The other three get the Gson g as well, because they contain nested values: the header holds its fields list, and the address holds a map keyed by field type. Those adapters probably have to hand the nested values back to Gson. The header and field classes get toJson/fromJson hooks for this, and those classes and the adapter classes need matching changes too. A test should read the stored address rows and the config file and check that the field labels, the visibility and the values come back the same. Missing fields, such as the 'Birou' address with only a street name and a city, should read back as null.